The lineup screen's response handler creates JSON objects that are never used: an empty object made before the team loop, and the first player entry pulled out of each team's player list. Tidy this so the parsing code holds only what it actually uses, with behaviour unchanged.

In the lineup fragment's response handler, I parse the root JSON, pull "homeAndAwayTables", and then loop over each team to read its "playerTables" and build labels: index 0 gets the home label and later indices the away label. Before the loop a fresh JSONObject named json is created, and inside the loop json_vvvv takes playerTables.optJSONObject(0). Neither is read later in the visible code, so they are dead locals that make the parsing harder to follow.

I'll delete both. optJSONObject is lenient and returns null for a missing index or a non-object entry rather than throwing, so dropping it changes nothing for empty player lists, which the comment says still produce a label. I still need to check the rest of the method and the later passes to confirm neither name is used further down. A test should pin down that home and away labels come out the same for normal input and for teams with empty player lists.